The interest picker cards currently show only an image and a heart, with no name on them. A user choosing interests from My Interests cannot tell the cards apart except by picture, and the cards cannot be found by their text. Each card should show its interest's title in upper case, for example "SKI TOURING", next to the existing image and like state. Picking a card by its title and pressing Continue should then save that interest to the account.

The card's binding maps three views: the CardView root, the main image at index 1 and the heart image at index 2. When the view model changes (the dirty flag check against 0x3L), it reads only `viewModel.isLiked()` and passes it to `setSelected` on the heart. Nothing on the card carries the interest's name. I need a title TextView in the card layout, with id `item_interest_card_text_view_title`, bound to the item's title.

To do that, the binding maps the new id at index 3 and calls `mapBindings` with 4 instead of 3. The abstract `ItemInterestCardBinding` gets a public `itemInterestCardTextViewTitle` field and an extra constructor parameter, which the impl fills from `bindings[3]`. Inside the same dirty-flag branch that reads `isLiked`, I read `viewModel.getUpperCaseTitle()` and apply it with `TextViewBindingAdapter.setText`. That adapter skips the call when the text has not changed, which matters in a recycled list. I take the upper-case string from the view model rather than styling the TextView to all caps. That way the casing is decided in one place and the text on screen is exactly the string a test or accessibility tool sees. I still need to confirm that `InterestCardWithImageUrl` exposes `upperCaseTitle`. If the view model is null, the title stays null and the text is cleared, the same way `isLiked` falls back to false.

The test should open My Interests from My Account and wait until "FREERIDE", "SKI TOURING" and "FAMILY" all appear. It then clicks "SKI TOURING" and then "Continue". Finally it checks that the stored `likedInterestCards` is exactly `["interest-touring"]`, which proves both that the title is rendered and that selecting by it saves the right interest.